Two client tests each hand-roll the same nested pixel scan over a screenshot to check that a colour appears somewhere in a rectangle. The duplicated loops are noisy and easy to get subtly wrong. I want one shared way to ask "does this colour show up in this area of the shot", usable from any test.

Today GMenuConfigTest reads the screenshot with ImageIO and ORs together an exact getRGB match for 0xFFFFB4A8 over x 300–554 and y 465–480. GMenuClientTest does the same for 0xFF7DC44C over x 300–554 and y 70–110, reusing an image it already loaded. Both run the full scan even after a hit. The Host helper class already serves both tests, so a static method there that takes the shot path, the colour and the bounds fits naturally. Its bounds are half-open, start inclusive and end exclusive, which matches the existing loops, and it returns as soon as it finds a match.

Reading the file inside the helper means GMenuClientTest decodes the PNG a second time. That costs little and keeps the signature simple. The alternative of passing a BufferedImage would force GMenuConfigTest to keep its own ImageIO code. The comparison stays exact and includes alpha. Out-of-range bounds still throw from getRGB, as they do now. GMenuConfigTest then drops its BufferedImage and ImageIO imports. GMenuClientTest still uses its image for the other asserts, so those imports probably stay. The two existing assertions, with their same colours and rectangles, are enough to pin the behaviour down.